In the plant task list, a task whose invite fertilizer and invite water amounts are both zero (or below) still goes through the water-highlighting path. The content is styled around wherever the text of that non-positive water value happens to appear, or styled with a range that makes no sense when it does not appear. Such a task should instead show its content as plain text, with no red colour, size change or style applied. Tasks with one or both amounts positive should look exactly as they do today.

In the item binding, when the two amounts are not both positive, the code checks `invite_fertilizer > 0` and otherwise falls through to an unconditional else. That else builds a `SpanUtils.SpanBuilder` that colours, resizes and styles the range starting at `indexOf(String.valueOf(invite_water))`. The comment above it already admits that this branch also runs when neither amount is positive. In that case we search the content for something like "0". If the text contains an unrelated zero, we highlight it. If it contains none, `indexOf` returns -1 and the start and end become -1 and 0. How the span builder handles a negative start still needs a look, but at best the result is meaningless styling and at worst it fails.

The fix is to guard the water branch with `invite_water > 0` and add a final else that sets `item.getContent()` directly on `tvContent`. Setting plain text rather than building a span with an empty range matches the intent and does not depend on the builder's behaviour with odd indices. This is also a RecyclerView adapter, so a recycled view would otherwise keep a stale span from an earlier item. Always calling setText in every branch avoids that. I also update the comment so it says that neither-positive content shows unstyled.

A test should bind an item with both amounts zero whose content contains a "0" and check that no spans are present. It should also check that the fertilizer-only, water-only and both-positive cases still highlight the same ranges as before.